In the bupdater message handling of SelectiveDownloadManager, the download result status is read through a typed null reference to AppConfig.SyncResult. It works only because the members being reached are static, and a comment is needed to say why it doesn't crash. It reads like a null dereference and invites a "fix" that could break it. Refer to the enum type directly so the handler is plain and self-evident. Behaviour stays the same.

In handleMessage, the bupdater branch rebuilds the SyncResult from the bundle's "status" int by calling values() on a null cast to AppConfig.SyncResult. The traditional-download rewrite of OK to UPLOADED reaches both constants the same way. Java binds static members by the declared type, so this never throws, and a comment explains exactly that. But a reader, linter or static analyser will see a null dereference. The trick only holds while these stay static members reached through the type. A small, unrelated-looking edit could turn it into a real NullPointerException.

I'll use AppConfig.SyncResult.values(), AppConfig.SyncResult.OK and AppConfig.SyncResult.UPLOADED directly and drop the explanatory comment, since nothing odd is left to explain. The bytecode should be equivalent, so ordinal lookup, the OK-to-UPLOADED rewrite for FROM_BUPDATER_TRADITIONAL_DOWNLOAD, and the later scope handling stay as they are. An out-of-range status ordinal still throws ArrayIndexOutOfBounds, as it did before. I'm not touching that here. The same null-cast pattern may appear elsewhere in the project and is probably worth a search, but this file's change stands alone. A test should send a traditional-download message with status OK and check that the element ends up treated as UPLOADED. It should also check that a selective download with OK keeps OK.